Rows in the item table that carry a state (set by command 37 type 1) look the same as every other row, so the player cannot tell which items are in which state. Each such row's name should be shown in its state's colour, while rows without a state look as they do now.

Today `paint` draws every row's name the same way, with `Fonts.normal.drawString(g, row.text, 6, y, 0)`, and then the right-aligned tooltip with `labelFont`. A row's state never reaches the screen. Each `Label` row probably carries a `colorIndex`, with a negative value meaning no state. `BaseHandler.iconFor(colorIndex)` gives the value to pass to `setColor`. The font helper takes no colour, so for coloured rows I draw straight on `g.graphics`. I set `Fonts.normal.face` and the colour, then draw at the same x and y with anchor 20, which is top-left and matches the helper's alignment 0. Rows with `colorIndex < 0` keep the existing path unchanged.

The tooltip is still drawn after the name through `Fonts.labelFont`. I need to check that it sets its own colour, so that a coloured row's colour does not carry into its tooltip. A test should check three things. A row with a state is drawn in `iconFor`'s colour at the same position. A row with -1 is drawn exactly as before. Tooltips stay unaffected.